The directional key helpers in GameScreen have misleading names. isDownTapped reads the left key, isMenuTapped the right, isSelectTapped the up and isBackTapped the down. Callers are hard to read and easy to get wrong. The helpers should be named for the key each one checks.

Each of the four static helpers wraps isKeyPressed on one direction combo, but its name suggests something else. isDownTapped checks leftCombo, isMenuTapped rightCombo, isSelectTapped upCombo, and isBackTapped downCombo. The "Tapped" suffix also implies touch, yet unlike the soft-right helper above them, none of these call isRectTapped. In MenuScreen.updateMenu, isSelectTapped moves the menu to the previous item, which only makes sense once you know it means "up". I am renaming them isLeftKeyPressed, isRightKeyPressed, isUpKeyPressed and isDownKeyPressed and leaving their bodies alone, so behaviour does not change.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller at once. Known callers are MenuScreen's settings toggle, help paging and menu navigation, and MainMenu.update's cursor movement. Each call maps one-to-one to its new name. Other callers probably exist and need a search before this compiles. A test should check that each renamed helper still responds to its own combo.